On the jackpot screen, a bid can be tried before the wallet balance has loaded, or when it never loads because the server is unreachable. The screen should then refuse the bid with the usual not-enough-balance message and leave the bid button usable. A failed wallet update should also not go unnoticed. This matters because real money depends on the shown balance.

In Jeckpot the wallet is a lateinit property that is only set once get_wallet.php answers. If the request fails, a bid made before that point meets an uninitialised wallet instead of a balance check. My fix is to start the wallet as an empty Wallet(), which probably holds 0. Until the server answers, every bid then fails the existing balance check and shows not_enough_balance. I prefer this to adding a separate "loaded" flag, because it keeps one code path. updateWalletApi also ignores the server's reply today. I want it to read "success", and on a failure or a network error to show a toast and fetch the wallet again. SpinWheelActivity has the same lateinit wallet and gets the same treatment. Reel callbacks still pending on the handler should be removed in onDestroy.

The test points Common.baseUrl at a port that refuses connections and builds the activity. It waits for the progress dialog to close, then checks that a bid of 100 returns not_enough_balance and that bidButton stays enabled. It restores baseUrl in a finally block so the other tests are not affected.